Each mob's spawn placement check reads the x and z of the position into locals that it never uses, because only y is handed to the spawn procedure. I want that dead code gone, and the comments that describe it fixed, so the check reads clearly.

In the La Llorona placement predicate I register with EntitySpawnPlacementRegistry.func_209343_a, the lambda calls pos.func_177958_n() and pos.func_177952_p() into x and z. It then builds an ImmutableMap holding only "y" for OnGroundMobSpawnProcedure.executeProcedure. So x and z are dead locals. The comment above even says they are taken but never used, which documents the clutter instead of removing it. The same pattern repeats in the other mob entity classes, and several of their comments also say x and z are read but unused.

I could pass x and z into the procedure map instead. But the procedures only act on y, and widening their inputs would be a behaviour change, not a cleanup. So I'll delete the two locals and trim the comment to say the rule reads only y. The y read, the placement type, the heightmap and the procedure call stay exactly the same, so spawn results shouldn't change. Any test should simply confirm the predicate still returns the procedure's answer for a given y, whatever x and z are. I'll apply the same edit in every entity with this predicate, including Rattlesnake's map-building variant, and fix any comment that still mentions unused x and z.